The liveness screen needs to keep compiling and keep driving the face finder's progress ring to 100% after the finder view's progress API changes. The call should use the completion callback that the dot-style circular progress widget now exposes, so the full-progress animation still runs when input ends.

Right now, when `TDLivenessActivity` resets after input (it sets the color to white and clears `isInput`), it calls `mFaceFinderView.setProgress(100, ...)` with an anonymous `FaceFinderView.ProgressListener` whose `onComplete` does nothing. The finder's progress is being reworked so that `setProgress` probably takes the listener type of `DotCircularProgressView`, its child widget, instead of a nested interface on `FaceFinderView`. That means the old listener type and `onComplete` will no longer match, and this call site breaks.

The least invasive fix is to pass `DotCircularProgressView.OnProgressAnimatorListener` and override `onAnimatorEnd`, which means importing it from the `finder.childs` package. I keep the empty body so behaviour stays the same. I should still search for other callers of `setProgress` or uses of `ProgressListener` elsewhere and update them the same way. A test should check that calling `setProgress(100, listener)` animates to full and calls `onAnimatorEnd` exactly once.